ImageDeleteThread no longer compiles against the reworked media item and list types. It reaches the folder's file through the item's old path accessor and drops entries through the old list delete method. Deleting an album from a drawer media tab must keep working with the new media model.

ImageDeleteThread takes the first item of the album. Unless that item is virtual, it builds a File from the item's path to find the folder, and it sends message 3 and returns if the file is missing or is a directory. It then counts down from the last index and removes each entry, so the lower indexes stay valid while the list shrinks. The folder is removed only when the flag is set. The media item now exposes its location as getFilePath, which GalleryItem uses for its description and UriMediaItem implements. The list's delete call has also changed, apparently to removeAt.

I only rename these two calls and leave the virtual check, the early return and the descending loop as they are. I still need to confirm that removeAt on the gallery data triggers the item's onRemoved the way delete did, because UriMediaItem deletes its content there. I also need to look at how getFilePath behaves for items that have no file. A test should delete a small album and check that the list empties and its files are removed.